The video convert screen has several faults. After the activity is recreated, for example on rotation, saving fails with code -3 because the screen loses track of its editing fragment. The check for a too-short clip measures the previous trim rather than the range the user just picked, so valid selections get rejected and short ones get through. A failed export leaves a partial output file on disk. Reading video info never releases the metadata retriever. Saving should work after recreation, the length check should use the current selection, failed exports should leave no file, and the retriever should always be released.

The convert screen adds its ConvertFragment inside lifecycleScope.launchWhenCreated, and only when savedInstanceState is null. After recreation the fragment manager restores the fragment on its own, but nothing assigns the fragment field, so it stays null. The comment there already admits that saveVideoAction then ends with code -3. The fix is an else branch that looks the restored fragment up with supportFragmentManager.findFragmentByTag("edit_feature") and casts it with as? ConvertFragment. I still need to confirm that the commit adding the fragment uses that same "edit_feature" tag. If it does not, the lookup returns null and nothing improves. The safe cast means a wrong type also gives null rather than a crash.

The edit_ok handler reads start and end from convertFragment.rangeSlider. It falls back to 0 and view.duration when there is no slider. But it computes det from mediaData.getEffectiveEndTime() minus mediaData.trimStartTime, which is the trim stored before this selection is written. So the under-1000 ms rejection judges the old trim, not the range the user is confirming. The fix is to compute det as end minus start, from the values already read. If end is somehow before start, det is negative and still falls under 1000L, so that case is rejected too. I am also changing the comment so that it describes the new start and end.

For the export, the coroutine closes its streams in a finally block and keeps a success flag. On failure the partly written file at dstPath stays behind. I will delete File(dstPath) when success is false, right after the streams close and before the isDestroyed early return. That way cleanup still happens when the activity has gone away mid-export. I considered deleting inside the catch block, but the stream may still be open there. Doing it after the finally block keeps the delete after close.

In readVideoInfo, the MediaMetadataRetriever is created with apply { setDataSource } and never released, so every call leaks native resources. If setDataSource throws, it leaks as well. I will wrap everything from setDataSource through building the ProcessDuration in a try block and release in a finally block. The release goes through runCatching because release can itself throw on some platform versions, and that must not hide the real result or exception. The parsing logic stays the same: duration, width and height default to "0", are read only when HAS_VIDEO is non-empty, and go through parseLongOrZero. Exceptions from setDataSource still reach the callers, so their handling does not change.

No other code needs to change. The else branch only runs on recreation, and the first-creation path is untouched. Callers of readVideoInfo get the same ProcessDuration as before.

For tests, I want four cases. First, recreate the activity, for example with ActivityScenario.recreate, then trigger save, and assert it no longer yields -3. Second, set a prior trim of 2000 to 2800 while the slider selects a range wider than 1000 ms, and check that edit_ok accepts it. Then set the slider to 2000 to 2800 and check that it returns -1. Third, force the export to fail and assert that no file exists at dstPath afterward. Fourth, check that readVideoInfo on an audio-only or unreadable source still returns or throws as before, with the retriever released each time.